When the pro kitchen list fails to load, because the server sends nothing back or the reply cannot be parsed, the error alert shows no usable message. Users should see the app's standard error message whenever loading fails, instead of an empty or null alert.

In getProKitchenTask, str_Description starts as null. If getMethodCall returns null or an empty string, parsing is skipped and str_Returncode stays null, so onPostExecute takes the alert branch with a null description. A JSONException is caught and only printed. Any return code or description already read stays set, so what onPostExecute shows after a half-parsed reply depends on how far parsing got. The fix is to start str_Description at Constant.str_Error_Msg. In the catch block I also reset str_Returncode to null and str_Description to the same message, so every parse failure ends in the generic alert and never in a partial result. I also update the doInBackground comment about empty responses.

The sibling tasks (FoodieFriend, ProducerPartner, TVShowDetail, ProducerPartnerProduct, Home) get the same treatment, so the failure behaviour matches across screens. Tests should check three cases: an empty response, malformed JSON, and JSON that throws after the return code was read as "1". Each should show Constant.str_Error_Msg.